The font table's getter for the "do not use HTML paragraph auto spacing" setting has a long, awkward name. That makes the cell formatting and style code that asks whether auto spacing is turned off hard to read. The callers should use a clearer, shorter accessor, and the behavior should stay exactly the same.

In CellFactory there are two places that ask the font table whether HTML paragraph auto spacing is disabled. The first is the paragraph formatting path: when the setting is not disabled, it writes -1 for auto space before. The second is the style setup, which passes the negated flag to setAutoSpacing. Both call getDoNotUseHTMLParagraphAutoSpacing(). The font table accessor is being renamed to isAutoSpacingOff(), so these call sites have to follow it. Otherwise the class stops compiling.

The logic does not change. Both sites keep their negation, so autoSpaceBefore still yields -1 only when auto spacing is on, and the style still gets the inverse of the flag. I need to search for any other callers of the old name elsewhere in the project, probably few. A test should check that a document with the flag set produces autoSpacing false and no -1 space before, and that the default case is unchanged.